Tapping the site info button on the location screen as a guest with no network connection and no stored address should still open the site info dialog. The dialog should show the phone number and a "Site details are not available." message, hide the address row, and close back to the location screen. Offline users at a known site need this to work.

The site info flow runs from btn_site_info on LocationActivity into SiteDialogActivity. The dialog probably expects the stored "Address" preference and possibly fresh site settings from the network. When both are missing, it probably fails or shows an empty address block. The test suite covers the guest-at-downtown setup and the login round trip, but nothing checks this degraded case. I want a Robolectric test that sets up the worst case. It sets the Address preference to null and shadows the ConnectivityManager so there is no active network.

I'll click btn_site_info and then check four things. SiteDialogActivity is on top. The visible texts include "(555) 010-1000" and "Site details are not available.". The rl_address layout is not shown. Clicking iv_siteinfo_close returns to LocationActivity. The dialog code itself still needs a look to make sure it handles a null address and a missing network response without crashing. Separately, the settings parser should keep the merchant number, and I cover that in the request/answer tests.